When a user is logged out, whatever other users do in that time is lost to them. A C2C text message sent by someone else, or a request to join a group they own, never reaches them at their next login. The wanted behaviour is for these events to be held and delivered at the next login of that user, even after a destroy and init in between, through the simple message, advanced message and group listeners. Each event should be delivered once only and not again on a later login.

Events in the simulated SDK host are probably only dispatched to listeners of the session that is live when they happen. So when bob sends alice a text or asks to join her group while alice is logged out, nothing is kept for alice. Her listeners get nothing at her next login. The test path registers listeners, has alice create a public group, relogs as bob, and has bob send "hello" and joinGroup with "let me in". It then logs out, calls destroy, and calls init again with the same docPath. That last step matters: pending events have to outlive a destroy/init cycle. They should probably be stored per recipient, keyed by the document path, and not held only in memory on the instance.

At login the stored events for that user should go out. The simple listener gets onRecvC2CTextMessage with the sender's userID, and the advanced listener gets the message with its text elem. The group listener gets onReceiveJoinApplication carrying groupID, the applicant as member, and opReason. The test reads it as group.get(1), most likely because creating the group already produced an event at index 0, so the order needs checking. Nothing may arrive before login, so after init the simple and advanced counts must still be zero. Once delivered, the entries must be removed, because a second relogin as alice must add no events at all.

The test should pin down all of this: nothing before login, the right payloads at login, and the same total count after another relogin. The assertion that getGroupsInfo reports an onlineCount of 1 elsewhere suggests group info is also being filled out in the same area, and that needs a look too.